SubmitPostLambda shows its "file not found" error dialog by looking up the message with a bare integer resource ID. The number is opaque, and it breaks silently if resource IDs are reassigned. The lookup should refer to the named string resource so the intent is readable and the ID stays in sync with the resources.

When a picked attachment Uri cannot be read, pathHandler.read returns false. SubmitPostLambda then calls fragment.getString with the literal 2131820666, shows the result in an ErrorDialog, and clears videoFilePath. It does this in both the image branch and the video branch. The checkNotNullExpressionValue message already names R.string.dialog_file_not_found_error, so the intended resource is clear. The literal only works as long as the generated ID keeps that exact value, and any resource addition or reordering could point it at some other string. Referencing R.string.dialog_file_not_found_error fixes this at the cause, because the compiler then tracks the ID.

I need to import net.melvodex.R, since the class does not reference it yet. I will replace both occurrences and leave the surrounding logic as it is. Other handlers that build dialog text from string resources probably use the same hard-coded IDs and get the same treatment. A test should check that an unreadable image or video Uri shows an ErrorDialog whose text equals the dialog_file_not_found_error string.